The network patch-note JSON adapter imports its Moshi types from unclear packages (c, ho) and calls short opaque methods like b_2.m. It should use the real com.squareup.moshi API so it compiles against the library and is readable like the other adapters.

Today NetworkPatchNoteJsonAdapter imports b_2 from package c and JsonAdapter, JsonReader, JsonWriter and Moshi from package ho, and builds its options with b_2.m over the field names starting with "embed_url", "id", "movie_url". These packages and method names are unclear and do not match the public Moshi API. I want the adapter to depend on com.squareup.moshi directly. I keep the local name b_2 by importing JsonReader.Options under that alias, so the property type stays untouched and only the factory call becomes Options.of. That seems better than renaming every use, and it matches how the sibling adapters are being updated.

The key ordering must not change. fromJson maps positions 0 to 5 by index, so the names passed to of keep their exact order. The rest of this file probably still calls the short method names on reader, writer and adapters, and needs a look for the matching real names such as beginObject, selectName and toJson. A round-trip test should check that each field lands in the right property.